The OSM geocoding code for searching by address has unclear parameter names: the search text is called `string`, and its success listener is called as if it were for a lat/lon lookup. Rename these so the names say what they mean, without changing behaviour.

In the service, `buscaPorString` takes the address text as a parameter named `string`. Its success callback is named `responseReqSuccesPorLatLon`, which is a copy of the name used for the geo-point lookup. The method sends the encoded text through `Utils.getStringEnconded` into the OSM address query and passes the listener to `VolleyHelper.callVoley`. The names mislead anyone reading it. I am renaming them to `endereco` and `responseReqSuccesPorEndereco`. That matches the name the caller in `OSMGeoCode` already uses for its own listener. Only the identifiers change. The URL construction and argument order stay exactly the same.

While I am here, I am cleaning up the caller too. The listeners stored in a variable named `asdf` become anonymous listeners passed inline. The parsed model `o` becomes `modelo`, and the loop now iterates `getOsmGeoCode()` directly. Behaviour is unchanged, including the null handling in `montaGeoCode`. Existing tests for the address and lat/lon lookups should still pass. It is worth checking that any other callers of the service still compile, since Java parameter renames don't affect callers.